When a user taps "add to cart" in the DIY designer and the network connection drops mid-request, the app's behaviour is not covered by any test. The expected outcome is that the progress dialog is dismissed rather than left spinning, and the user sees the "请求失败" toast so they know the request did not go through. This matters because a dialog stuck on screen after a failure blocks the user. The designer tests should pin this behaviour down so it does not regress.

The designer test class already signs in, opens the designer, clicks R.id.clickme to bring up the popup, and checks later effects through settle(), latestPopup() and ShadowToast. What it lacks is a failure path for the popup's add-to-cart button, R.id.add_car. A real connection loss surfaces in OkHttp as an IOException, so the test needs to make the shared client throw one. The client is reachable as SysApplication.apiClient. Its interceptors() list lets me add one that throws IOException("connection lost") before any request reaches the test server.

I prefer a throwing interceptor over stopping the test server or pointing at a bad host. It fails only the requests I care about and stays deterministic. The catch is that apiClient is shared state, so the interceptor has to come out in a finally block. Otherwise every later test that reuses the client would fail too. I install it only after signing in and opening the designer, so those setup calls still succeed. Then I click add_car and call settle() so the failure callback runs on the main looper.

The test asserts two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the latest toast text is exactly "请求失败". I'm assuming the add-to-cart handler opens a progress dialog and routes IOExceptions to that toast. I still need to check the production failure callback to confirm it both dismisses the dialog and shows that message. No production code is in scope here, only the new test and the imports for Interceptor, ShadowDialog, IOException and SysApplication.